The service-icon loading in OthersItemProvider calls the image library through short, unclear names (n.b, f_2, a_9, a_12, b_2) that say nothing about what they do. It should read as plain Glide calls, with the same behaviour, so the code can be maintained and built against the real library API.

Right now, when item.serviceImage3 is non-null, the provider gets a builder from n.b(BaseApp.getApp()).a(...). It calls a_9 with yijia_default_bg, then a_12 with b_2.ALL, and then a(...) on the icon ImageView. Going by how the same pattern maps in the sibling providers, a_9 is the error drawable, a_12 is the disk cache strategy and the final a is into. The unclear c.a.a imports are the only thing tying this file to the library. So I replace them with Glide, RequestBuilder, Drawable and DiskCacheStrategy, and spell out with/load/error/diskCacheStrategy/into.

I keep the builder in a local and call its methods one after another instead of chaining. That keeps the shape of the existing code, and it works because Glide's option methods act on the same builder. Behaviour must stay the same: no placeholder is added, the error image and ALL caching are unchanged, and the null guard stays. RecentProvider, ServiceGridProvider and the other providers need the same rewrite. For a test, I want one that checks a failing URL still shows yijia_default_bg on item_service_icon.